The shared utility class does not build against the libraries and resources the app actually uses. It refers to resource holder classes, an archive library, analytics types and callback method names that do not match what the project provides. Toasts, the stats dialog, the progress dialog, course-package unzipping, analytics event reporting and the yes/no and OK dialogs all sit in this class, so none of them work until it compiles again. The wanted outcome is the same behaviour on the real dependencies, plus one shared way to build prefixed unique IDs from a user code.

Right now the class inflates layouts and picks its dialog theme through `LayoutRes` and `StyleRes` holders. It unzips with `ZipArchive` and `ZipEntryHeader`. It reports analytics through CleverTap types with unclear short names such as `d_2`, `i0.b_2` and `i0.c_2`, calling single-letter methods like `a(true)` and `a.a(event_title, data)`. Its confirm and alert dialogs call `onYes`, `onNo` and `onOk` on the callbacks. None of these match what the project builds against. The app's generated resources live in `com.robomateplus.arullearning.R`, archives are handled by zip4j, and CleverTap exposes `CleverTapAPI`. The callbacks in `lorritra.callback` probably name their methods `onConfirm`, `onCancel` and `onAlertResult`, and I need to confirm that against the interfaces themselves.

I'll point each reference at the real API and keep the logic as it is. Layouts and the theme come from `R.layout.toast`, `R.layout.dialogfragment`, `R.layout.dialogfragment_mobile` and `R.style.MyCustomTheme`. The other holders (`ColorResources`, `StringResources`, `ViewIds`, `Dimens` and the rest) stay because they still resolve. For analytics I use `CleverTapAPI.getInstance`, `setDebugLevel` (same argument as before), `enableDeviceNetworkInfoReporting(true)` and `event.push`. I catch `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, each still printing only when `is_debug_enabled` is set. I could write wrappers that keep the old names, but that only hides the mismatch. Other callers already move to `CleverTapAPI` and the `lorritra.callback` package, so using the real names here keeps everything consistent.

In `unzipFile` I swap in zip4j's `ZipFile`, `getFileHeaders` and `extractFile` with a `FileHeader` cast. The order has to stay the same. `checkEntriesWithinFolder` still runs before the target folder is wiped, so a rejected archive throws into the catch without the recursive delete. The folder is still cleared or created before extraction, and the zip is deleted only after every entry has been extracted. An unreadable archive probably makes the zip4j constructor throw its own exception. I need to check that the existing catch is broad enough to turn that into a false return and not let it escape.

`getFilePathFromUri` will declare `throws URISyntaxException`, which means importing `java.net.URISyntaxException`. That is a checked exception, so every caller has to catch or declare it. I still need to go through those call sites, which probably sit in activities that pick files.

I'm also adding a small static helper that builds an ID from a prefix and a user code: prefix, dash, user code, dash, `randomString(10)`, underscore, then the current time in milliseconds from `new Date().getTime()`. It probably replaces string building repeated elsewhere. I need to check that `java.util.Date` is imported in this file and that `randomString` is the existing helper just above. The `ConfirmCallback` import path in other files and the renamed `JsonSyncParser` methods change alongside this and need their own compile check.

Tests should check that unzipping a valid archive leaves exactly its entries in a fresh folder and deletes the zip. An archive that fails the entry check must return false and leave the existing folder untouched. Confirm and cancel buttons should reach `onConfirm` and `onCancel` with the passed result, and OK should reach `onAlertResult`. The ID helper's output should start with the prefix and user code, carry a ten-character random part, and end with an underscore and a numeric timestamp.